When a user logs in after a failed attempt with a wrong password, the client should tell them so. The status line should end with "fehlgeschlagen." so that an unexpected failed login is noticed. Today no such notice appears. The login test (C1) covers only a clean login, so this gap went unnoticed. The test should cover this sequence.

In `UserServiceImpl`, a successful login resets `faultylogin` and then calls `setLastloginok(true)` on the user object itself before cloning it for the database update. The user handed back to the client therefore always says the last login was fine. Whatever the client uses to report a previous failed attempt probably never fires. I want only the clone written to the database (`lastLoginUser`) to get `lastloginok = true`. The returned user then keeps the stored value from before this login. I could instead have the client query the login history separately, but the flag already travels with the user. Setting it only on the persisted copy is the smallest change.

The C1 test in `KaiClientTest` needs a first attempt with `anmeld.password = "falsch"`, asserting that `act(anmeld, "!login")` throws `ServiceException`. Then comes the real login with "admin". `act` goes around `B2DialogController.process`, and process clears the status text before each action. So I call `window.setStatusText("")` myself, so that any leftover text from the failed attempt cannot pass the check by accident. After the successful login, the test asserts that `window.getStatusText()` ends with " fehlgeschlagen.", passing the text as the failure message. Everything already in the test stays: the `ContextMandant` check, going back UP, demo, and the password change. The login that changes the password still needs a look, in case it now shows the notice where it should not.